The NodeLinks accessors for the four border-line links are called getFirst, getSecond, getThird and getFourth. Callers have to remember which number means which side. They should be readable by side instead, as left, right, top and bottom, so that code walking cell borders states its intent.

Today NodeLinks holds four BorderLine references in the fields first, second, third and fourth. Each has a getter named by its ordinal, getFirst through getFourth. The ordinals carry no meaning, so every caller has to know the side convention. I want to rename the four getters to getLeft, getRight, getTop and getBottom, mapping first to left, second to right, third to top and fourth to bottom. I'll update the method headers in the comments to match. I'm leaving the fields and the description text alone for now to keep the change small. A fuller rename of the fields and setters is possible, but it spreads further than I need.

Every caller of the old getters has to move to the new names. I still need to search the project for those call sites, because nothing keeps the old names as aliases. A test should confirm that each renamed getter returns the same object as the matching setter or constructor argument. That pins down the first-is-left and second-is-right mapping.